Our custom views read their XML attributes by raw numeric position in the styled-attributes array: GlowCardView, EllasMenu, MenuItemView, ChannelSwitcherView, Clock and QRCodeView. Those numbers only work while the attribute declarations stay in their current order. Adding, renaming or removing an attribute can quietly shift positions, so a card might read its border colour from some other attribute, or crash on a type mismatch, with no build error. Each attribute read should be tied by name to the attribute it means, so that reordering declarations is harmless and a missing attribute fails at build time.

In GlowCardView's init block, every read from the TypedArray uses a literal position. Position 23 is the image ratio, 7 and 8 are the border colours, 9 is the border width, 19 and 20 are the focus scales, the top-label values sit around 29 through 36, and so on down to 0 for the text appearance. The values line up with the declare-styleable today, which is probably why nobody has noticed. But the mapping lives only in the author's head and in a comment that says "Indices into R.styleable.GlowCardView". Nothing checks it. The other custom views do the same thing with small indices, and ChannelSwitcherView and Clock carry comments explaining which index means what. That is a sign the numbers are not self-describing.

The real hazard is that the positions come from the generated styleable array, not from anything in this class. If someone adds an attribute to the GlowCardView styleable, or adds a framework attribute such as another android: entry, every position after it can move. The code would then keep compiling. getColor(7, …) might land on a dimension or a drawable. Depending on the type, that either throws at inflation or silently produces a wrong value, which is worse. The generated R.styleable.GlowCardView_* constants exist to give each attribute's position by name, and they are regenerated together with the array. So I want each read to name its attribute: GlowCardView_imageRatio, GlowCardView_glowBorderWidth, GlowCardView_glowCardBackgroundColor, GlowCardView_android_src, GlowCardView_android_scaleType, GlowCardView_android_max, and the rest.

I considered declaring private constants inside the class to give the numbers names. That only moves the magic numbers somewhere else and still drifts when the styleable changes. A unit test that pins the current order would catch drift, but it also freezes the order and adds upkeep. The generated constants fix the cause directly: a misspelled or deleted attribute becomes a compile error instead of a runtime surprise.

The default arguments must stay exactly as they are: borderColor, topLabelIconSize, max and the other current fields, 0 for the pixel sizes and tints, 1f for the focus scales. The getFraction bases of 1, 1 should stay too, and so should the IconGravity and ImageView.ScaleType fallbacks to END and CENTER_CROP. Reading imageAlphaUnfocused and imageAlphaFocused before imageView.alpha is set, and recycling the array last, also stay as they are. I need to check that each constant name I pick matches the attribute currently read at that position. For example, border width is glowBorderWidth rather than borderWidth, and card background is glowCardBackgroundColor. Swapping the wrong name in would introduce exactly the bug I'm trying to prevent.

The same treatment applies to the other views. EllasMenu reads isExpanded, isTransformed, menuResource, transformXPercent and transformYPercent. MenuItemView reads icon size, indicator width, padding, title and icon. ChannelSwitcherView reads switchDelay and numberLayout; its index comment becomes redundant, so I'll drop it. Clock reads android_format12Hour, android_format24Hour and updateInterval. QRCodeView reads qrCode. The comments in Clock and MenuItemView that still talk about index order may need a look afterwards, since they describe positions rather than names.

For testing, the behaviour should be identical, so a good test inflates each view from a layout that sets every supported attribute to a distinct value. For GlowCardView that means a non-default border colour, focus scales of "120%", a top-label icon gravity and a scale type. The test then asserts that each property picked up its own value and none picked up a neighbour's. A second case with no attributes should confirm the defaults, such as a focus scale of 1 and CENTER_CROP. Because those tests go through attribute names, they should keep passing even if the styleable is reordered.